When the server sends a fresh list of CBO values, the stored table is cleared before the new rows are written. If writing fails partway, the table ends up empty or partial and the failure is silently hidden. The replacement should be all-or-nothing, and failures should be visible.

Today, when the reply holds a non-empty list, `cboValueDao.deleteAll()` runs on its own and only afterwards `callBatchTasks` reinserts each row through `saveData`. A failure inside the batch therefore leaves the old rows already gone. The `catch` then makes it worse. It logs only when `debug` is set, and it logs `e.getStackTrace().toString()`, which prints an array reference rather than the trace. Nothing propagates, so the caller believes the sync succeeded.

I will move the delete into the same `Callable` so the clear and the reinserts share one batch. That batch is probably transactional, so a failure should roll back to the old data. I prefer this to keeping a backup copy or diffing rows, because the existing batch call already provides the boundary. I will also always log through `Utils.getStackTrace(e)` and rethrow as `SQLException`. I still need to confirm that the enclosing method is allowed to throw that and that its callers handle it. The null/empty early return stays, so an empty reply still keeps the stored values. A test should make `saveData` throw midway, then check that the previous rows survive and that an `SQLException` reaches the caller.